The album introduction screen blurs its cover image with a transformation class whose name (b_2, from package j.b.a.a) says nothing about what it does. The screen should use the recognisable Glide blur transformation, so the code is readable and matches the other album screens.

Right now the screen loads the "coverImage" intent extra through Glide into binding.iconImage. It applies MyApplication.centerCropOptions and then RequestOptions.bitmapTransform(b_2(25, 15)). The call is plainly a blur, but the class name is unclear, and anyone reading it has to guess. AlbumActivity and SingleDetailActivity apply the same blur with the same arguments and are moving to jp.wasabeef.glide.transformations.BlurTransformation. I'll use that here too, rather than keep the opaque import or wrap it in a local alias, so all three screens share one named class.

I keep the arguments at 25 and 15 and the order after center-crop unchanged, so the output should look identical. I still need to check that the glide-transformations dependency is declared in the build and that its constructor takes (radius, sampling) in that order. A test should pin down that the cover still renders blurred and cropped as before, and that the build resolves the new import. A missing or null extra goes through the same Glide call as today.